Several adapters still carry leftover casts that the compiler no longer needs. Examples are casting a map's key set to a set of strings before looping over it, and casting the first image-list entry to String before passing it to the image loader. These redundant casts add noise and lint warnings, and they hide the real typing. The code should rely on its generic types with behaviour unchanged.

In CommingSoonAdapter, both the setup path and the refresh path get a Map<String,List<LunchDetailInfoMsg>> from Arry2map.SeellingArry2map. They then iterate over (Set<String>)temMap.keySet(). The map is already declared with String keys, so keySet() is already a set of strings. The cast does nothing, and it is the only reason java.util.Set is imported. I can drop the cast and the import, and the loop body, the null and size guards, and the key order stay the same. The same pattern appears in NewsQaContentAdapter and NewsQaAdapter, where getImageList().get(0) is cast to String before glideRoundIma and glideImage. I'll drop those casts too.

That only compiles if getImageList() returns a List<String> and not a raw List. I need to check that in the message entity classes, and in any other files with the same pattern, before removing the casts. If it is raw, the right fix is to type the getter, not keep the cast. Since this is a pure type cleanup, the test is that the project compiles and the lists still render the same, with date groups and first images appearing as before.